Pkcs12Utils carries its own private helper for closing a FileInputStream while ignoring errors. It duplicates a utility the project already gets from PDFBox. The class should use that shared quiet-close behaviour instead, so there is less bespoke code to maintain.

Today the keystore-loading code in Pkcs12Utils calls a private static closeQuietly(FileInputStream) in two places: in the KeyStoreException catch, before it throws the RuntimeException, and in the finally block after the certificate infos are collected. That helper calls is.close() and swallows any IOException. PDFBox is already a dependency, and org.apache.pdfbox.io.IOUtils offers a closeQuietly that does the same job. So I'll import it, point both call sites at IOUtils.closeQuietly, and delete the private method.

One edge case: the private helper would throw a NullPointerException if is were null. The PDFBox version probably tolerates null and takes any Closeable, but I should check that against the PDFBox version we build with. Once the helper is gone, the IOException import may no longer be used and needs a look. Behaviour should not change. A test should confirm that a corrupt keystore file still produces the same RuntimeException message, and that a valid file still returns its infos.